When changing the avatar, the upload never reports back if the server refuses the upload-policy request or the request fails. The caller waits forever with no error. An HTTP error with no response body can also crash the background task. Cancelling the screen does not reliably stop later callbacks either. Any refused or failed policy request should reach the failure callback on the main thread, and no callback should fire after cancel. Separately, the second sign-in path should announce the login state change, as a normal login does.

Today the avatar upload runs in a `Dispatcher.dispatch` runnable. It hashes the image with `Md5Util.md5` and asks `userApi.getUploadAuth` for a policy on `/avatar/<md5>.png`. It then reads `resp.status` directly from `execute().body()`. For a non-200 status, or a caught `IOException`, the task just ends and calls neither callback. For an HTTP error, `body()` is probably null, so `resp.status` throws a NullPointerException. The catch only handles `IOException`, so that exception escapes the runnable. The cancel handle only nulls its own `mCallback` field and leaves both weak references alive.

My plan is a single failure lambda, built at the top of the runnable. It posts to `AndroidSchedulers.mainThread().scheduleDirect` and only calls `failureCallback` while `failureCallbackWeakReference` still holds it. That matches how the upload's own result is delivered, so callers get one threading contract whatever fails. I check `resp != null` explicitly rather than catching every exception. That keeps the null body as an ordinary failure instead of hiding real bugs. The reason passed along is the response, which may be null, or the caught exception, so the callback is typed over `Object`. The cancel handle then clears both weak references, which makes the guard in the lambda suppress late deliveries.

The other change is in the second path that sets `currentUser` from a `loginResult`. It should call `loginStateProcessor.onNext(true)` after the callback, as login does, so observers refresh. Tests should cover three things:
- A non-200 status, a null body and an `IOException` each produce exactly one failure callback on the main thread.
- Cancelling before the response arrives produces no callback at all.
- The second sign-in path emits `true` on the login state stream.